The Robolectric driver that runs the app from scripted steps has two gaps. First, it cannot long-press anything. A tap presses and lifts at the same instant, so context menus, drag handles and other press-and-hold actions cannot be reached from a script. The host's step list needs a long press next to tap, written as hold:ID. Second, anything that moves only as the screen is drawn stays frozen: a pager turning to a tab's page, or a smooth scroll, never finishes. Without these, screens that depend on them cannot be driven or read.

At present `touch(view, name)` builds a down event and an up event with the same start time and the up timestamped 50 ms later. It dispatches both back to back to the window holding the view, without letting the main looper run between them. Because no time passes on the main thread between down and up, the long-press callback the view posts on down is removed by the up before it can fire. `waitFor` loops idling the main looper by 50 ms, settling, and sleeping. But Robolectric never draws a window, so anything that advances inside `draw` or `computeScroll` never moves. That includes a ViewPager settling onto a page, a Scroller-driven smooth scroll, and probably edge effects.

For the long press, I give `touch` a `holdMillis` argument. After the down, when it is positive, I idle the main looper for that long so the pending long-click runnable runs. The up then takes its event time from `SystemClock.uptimeMillis()` after the hold rather than from the original `now`, so the gesture's timing is consistent. `longPress` passes `ViewConfiguration.getLongPressTimeout() + 100`, a margin past the timeout. I use the timeout rather than a hard-coded number so it follows the framework's value. Every existing caller (`tap`, the text tap, `type`) passes 0, so their behaviour stays as it was, apart from the up time now being computed after dispatching the down. The alternative would have been to post the up with a delay. Idling inline keeps the sequence synchronous, which is what the driver assumes.

For drawing, I add a `frame()` step inside the `waitFor` loop, after `settle()`. It draws each of `windows()` into a bitmap, as the display would each frame. I keep one cached ARGB_8888 bitmap and recreate it only when a window is wider or taller than the cached one. That avoids allocating a full-screen bitmap every 50 ms. Windows with zero width or height are skipped, because `createBitmap` rejects zero sizes and there is nothing to draw anyway. Reusing a larger bitmap for a smaller window is fine, since the content is thrown away. The point is only the side effects of `draw`.

Outside this file, the host's step switch needs a `hold` case calling `longPress`, and its doc comment must list `hold:ID`. One thing to check: `target()` is shared, so ID#N and text forms should probably also work through `longPress`, since it resolves the target the same way `tap` does.

A test should long-press a view with an `OnLongClickListener` and confirm it fires, while a plain tap on the same view does not fire it. Another should tap a tab bound to a ViewPager and confirm the current page's content is what is shown after `waitFor`. Also worth checking: a scripted run with a window not yet laid out does not throw from `frame()`.